The recorder type that `AnalyticsRecordable` screens expose is named `AnalyticsRecorder3`. The trailing version number says nothing about what the type does. Screens and fragments should instead refer to it by the name `ScreenAnalyticsRecorder`, which says it is the analytics recorder owned by a screen. That makes implementations easier to read and discover.

Every screen or fragment that implements `AnalyticsRecordable` overrides `analyticsRecorder` typed as `AnalyticsRecorder3`. It builds that recorder either through `createAnalyticsRecorder(...)` with an activity-backed provider or an `AnalyticsRecorderSpec`, or through `createFlowAnalyticsRecorder { ... }`. In this activity the value comes from `ActivityAnalyticsRecorder(this)` keyed to `AnalyticsFlowKey.PAYMENT_ACCOUNT_PROFILE_CERTIFICATE_ADDRESS_SELECTION_ACTIVITY`. The versioned name is the only problem here. What the recorder does is fine, so I keep the factories, the flow keys and the construction exactly as they are.

The interface declares the property type, so once it says `ScreenAnalyticsRecorder` every override has to match or compilation fails. I therefore rename in one sweep: the interface, each activity and fragment override, and other holders such as `ChatBotActivity.WebAnalyticsBridge`. A typealias left under the old name would let stragglers keep compiling, but it would also keep the confusing name alive, so a clean rename is better. The factory functions' return types probably need a look too. No behaviour test applies; the build is the check.